In the add/edit goat screen, several failures go unnoticed by the user. When adding an animal or confirming an update fails with a null response, the progress dialog just disappears with no explanation. When the photo file can't be created, the camera flow carries on anyway. The gallery picker also leaves a query cursor open. Users should get a short message on each of these failures, and no resources should be left open.

Right now the add and update network callbacks catch NullPointerException, dismiss mProgressDialog, print the stack trace and stop. The user sees the spinner vanish and nothing else, so they don't know the animal wasn't saved. I'll show a short Toast in each catch. It has to be guarded with getActivity() != null, because these callbacks can arrive after the fragment is detached and a null context would crash. The messages differ: "Could not add the animal, please try again" for add, and "Could not confirm the update, please check and try again" for update.

In the photo file creation, the IOException catch only logs. Execution then falls through to the FileProvider getUriForFile call with no file, which probably throws or launches the camera with nothing to write to. I'll toast "Could not create the photo file" and return early. That catch runs synchronously from a user action, so I'll call getActivity() there without a guard.

In the gallery result handling, the cursor is read for MediaStore.Images.Media.DATA and never closed. I'll close it right after getString, before path is added to imgAnimalList. Tests should check that nothing launches after a file-creation failure, and that no crash happens when a callback fails after detach.